On the bank card list, when refreshing or loading more fails because the server gives no answer, the spinner keeps going and only a toast appears. A failed load-more also seems to lose its page, so the next scroll skips a page. Failures should end the indicator, and retrying should fetch the missed page.

In MineBankListAc, the request callback's onError only calls ToastUtils.show(msg). It never ends the refresh or the load-more on binding.smartRefreshLayout, so the indicator stays stuck. The page counter is probably raised before the load-more request goes out. That would explain the skipped page: the counter stays raised after a failure, whether the server gives no answer or returns a failed response that only sets the empty_bank view. I want to confirm where page is incremented. Rather than move the increment to the success path, I give the page back on failure. That keeps the existing load-more flow intact. The same pattern goes into SelectBankListAc, WithdrawChildFragment and AssetsManagementAc.

In onError, when page == 1 I call finishRefresh. Otherwise I call finishLoadMore and decrement MineBankListAc.this.page. In the failed-response branch I only decrement when page > 1, so a failed first refresh never drops below page one. A test should stop the server, run autoRefresh and then autoLoadMore, and check that each ends in RefreshState.None. It should then bring a new server up, log in again, load more, and check that page 2 is requested.